In ReflectionFactory, the property factory methods return the wrong reflection types. property0 returns a mutable one-receiver property type, and property1 returns a zero-receiver type. Each method should return the property type that matches its reference's arity. Today the casts fail at runtime, or callers get a misleading static type.

Right now property0 takes a PropertyReference0 and casts it to KMutableProperty1. property1 takes a PropertyReference1 and casts it to KProperty0. Both are mismatched. A zero-argument reference is read-only with no receiver, so it should be a KProperty0. A one-argument reference should be a KProperty1. The current casts probably throw ClassCastException whenever the reference class does not implement that unrelated interface. They also give callers a return type that does not describe what they hold. I'll change property0 to return and cast to KProperty0, and property1 to return and cast to KProperty1. This matches the pattern of the neighbouring mutableProperty0 method, which returns KMutableProperty0. Once that is done, KMutableProperty1 is no longer used in the file, so its import goes.

mutableProperty1 returning KProperty1 looks suspicious too, but I'm leaving it alone for now. It needs a separate look, along with any callers that relied on the old return types, since those types change. A test should build a PropertyReference0 and a PropertyReference1. It should check that property0 and property1 return them as KProperty0 and KProperty1 without throwing.